In the RFID screen, each network call to send or fetch tag data builds a fresh Volley request queue bound to the activity. Repeated scans therefore pile up queues and worker threads, and they keep references to the activity after it is gone. Network requests from this screen should share one long-lived queue, so memory and threads stay bounded across many scans and activity recreations.

Right now both request methods in RFIDActivity, the one ending before Get_tag and Get_tag itself, call Volley.newRequestQueue(RFIDActivity.this) on every invocation. Each call then adds a single StringRequest with a 20000 ms retry policy. Every newRequestQueue spins up its own cache and network dispatcher threads, and none of these queues is ever stopped. So each scan or tag lookup leaks threads, and the activity context gets held by a queue that outlives it.

I'll add a private static RequestQueue field, create it lazily with getApplicationContext() on first use in either method, and reuse it after that. The application context matters because a static field holding an activity-bound queue would pin the first activity instance. A static field rather than an instance field lets the queue survive rotation and recreation. The retry policy and the request bodies stay as they are. Both methods are probably called on the main thread, so the null check doesn't need to be synchronized. A test should confirm that repeated calls, and calls across recreated activities, all reuse the same queue instance.